Several adapters and view models in the app publish pairs of values through LiveData using a project-local `Pair2` class. Examples are the profile-check selection and action events, phone-number transitions, the last-element signal in the card transaction list, and the transaction report results. Having a second pair type next to the standard Kotlin `Pair` makes the API inconsistent. It also forces callers to know about an extra class. These LiveData fields, getters, setters and their observers should all use the standard `kotlin.Pair`, and the existing behaviour and the contents carried in each pair must stay the same.

Right now `DigitalProfileAdapter` declares `selectionLiveData` and `actionLiveData` as `MutableLiveData<Pair2<UidsGetDigitalProfileData, ProfileItem>>`, and exposes them through `getSelectionLiveData` and `getActionLiveData`. `selectItem` builds a `new Pair2<>(digitalProfileData, profileItem)` and sets it with `setValue`. Consumers such as `DigitalProfileActivity` read it back with `getFirst()`. `kotlin.Pair` already offers `getFirst`/`getSecond` and a two-argument constructor usable from Java, so switching the type should not change any call shape. The work is mostly changing the generic type arguments and adding the `kotlin.Pair` import. The adapter uses `Pair2` without importing it, probably because it lives in the same package, so there is no old import to drop here.

I prefer replacing the type at every producer and consumer together over adding a conversion at the boundaries. An adapter or conversion layer would keep both types alive, which defeats the point. Because the generics must match exactly between `MutableLiveData` fields and the `Observer` implementations, `DigitalProfileActivity` has to change with the adapter: the `onChanged` signatures and the `forwardItemSelected`/`forwardSeeContracts` parameters. For the same reason, `PhoneChargeViewModel`, `CardTransactionAdapter` and `ReportViewModel` change with their own observers. Where `ReportViewModel` casts with a raw `(Pair2)`, the cast becomes a raw `(Pair)`. I still need to grep for any remaining `Pair2` references in files I have not touched, and decide whether the `Pair2` class can then be deleted.

One edge case is `toString`. The debug log in `selectItem` logs the item, and the activity logs the whole pair, so log text may differ if `Pair2` formatted itself differently. Equality semantics also matter if anything relies on LiveData value comparison. A test should post a selection and assert that the observer receives a `kotlin.Pair` whose first element is the adapter's `digitalProfileData` and whose second is the chosen `ProfileItem`.